The order list model exposes setters for id, name, phone, num and status that are never meant to be called. The object is only read after being filled from server responses. Trim these unused mutators so the bean matches how it is really used, and keep it read-only for those fields.

OderListBean holds order rows that come back from the server. It pairs getters with setId, setName, setPhone, setNum and setStatus. Those fields are probably filled by a JSON library writing the fields directly, so the setters are just boilerplate. They also suggest that order data is meant to be changed on the client, which I don't want. I'll drop those five setters and keep every getter, including getGoodsName and getCreate_time. The same cleanup happens in GetPostBean and its nested classes. Newer beans are already written with getters only, or only the setters they need.

The main risk is a caller that still uses one of these setters. That would be an adapter, or a screen that patches an order's status after an action. I still need to search the project for each removed name. The build breaking is the check that matters. I also need to confirm the JSON library maps fields without setters.

A test should parse a sample order response into OderListBean and check that id, name, phone, num and status come back intact.